The voice-room management tests only exercise view models. They never put the room's black list or the team PK gift picker on screen. A broken adapter, layout or click handler in either could pass unnoticed, because nothing renders a row or taps a button the way an owner would. The team PK test should open the PK gift picker over the room and wait for gifts to be drawn. The moderation test should remove a banned user from the real black-list screen, through its row and confirm dialog. Both screens should be captured as images so they can be reviewed.

Today the moderation test bans one peer and kicks another, then checks the kick/ban record through `RoomBlackViewModel.getKitoff`. It then calls `getRoomBlock` on the same view model and checks that the banned user's manager id is `helper.ownerId`. It calls `removeRoomBlock`, asserts `RemoveBlockSuss`, and finally confirms the banned peer's 3008 call returns code 200. The team PK test builds `BeanPkCreateParams` with a gift and goes straight to `DatingPkViewModel.createPk`. Every check is on view-state objects, so the screens an owner actually uses (the black-list page and the gift picker that the create dialog's gift row opens) are never inflated, bound or drawn.

For the black list, I keep the `getKitoff` record check as it is, because it pins the ordering and type codes cheaply. I replace the rest with the real screen: host `RoomBlackFragment.newInstant(RoomBlackFragment.TYPE_BLACK)` through the `Rows` helper and wait for the banned user's row in `R.id.rvBlack`. The row should carry the `dating_manager_pre` string formatted with the signed-in user's nickname. The owner is the one signed in, so this is the user-facing form of the old `manager.id == ownerId` assertion. I draw it as "room_black_list". Then I bind the row with `ItemDatingRoomBlackBinding` and click `tvRemove`. That shows a `ConfirmCancelDialog`, so I wait until it is in the fragment manager and has a view, then click `CommonR.id.tv_confirm`.

Removal now happens asynchronously behind a dialog, so I can't assert a state the instant after clicking. The final check becomes an `until` loop on the banned peer's 3008 call returning 200, and it doubles as the proof that removal reached the server. Waiting for `it.view != null`, and not just for the dialog's presence, matters. The fragment can be added before its view exists, and `requireView()` would then throw.

For the team PK, I post `VoiceChatEvent.showSelectPkGiftDialog()` with the same params the test already builds. This is the same signal the create dialog's gift row sends, so the room should open the picker. I wait until `GiftR.id.rv_gift` under `peers.screen` has at least one child before drawing "pk_gift_select". An empty list would otherwise produce a meaningless image. The null-safe lookup keeps the wait going until the dialog is attached. The existing `createPk` and history assertions stay afterwards, so the test still pins that the PK shows up in the room's history.

Drawing needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The imports come from the gift module's R, the common R (aliased, since the module's own R is already in use) and the `Rows` and `Screens` helpers. `UserInfoUtils` is referenced for the nickname, and I still need to check that it is imported in this file. The same screen-driven approach is going into the other Robolectric tests: contacts, moments and the main voice-room test. This file should follow those conventions rather than invent its own.

The tests should pin down three things. The black-list row renders the banning manager's name. Its remove button, through the confirm dialog, actually lets the banned user back into the room. The PK gift picker opens in the room with gifts drawn. Each screen is captured once it is populated, not while it is empty.